The equity market list misbehaves when responses come back out of order or a request fails. A slow response from an earlier page-1 request, made before a newer refresh or sort change, can overwrite the list the user just asked for. Load-more bumps the page counter even when the request fails or returns nothing, so later pages get skipped. A late next-page response can also append to a list that has since been reset. Separately, a missing banner in the home recommend data stops the new-products and merchant sections from showing. The list should reflect only the latest request, and sections should still show when the banner is absent.

Today `netWork(pageNum)` fires `contract_index` and applies whatever comes back. On page 1 it replaces the adapter contents and adopts `data.paras["sortType"].toString()` as the new sort. On other pages it appends with `addData` and `list.addAll`. Nothing ties a response to the request state that was current when it came back. A page-1 reply from before a sort change can therefore land after the newer one and win. A page-2 reply started before a refresh can be appended onto the fresh page 1. The load-more listener also runs `page=page+1` before calling `netWork(page)`, so a failed or empty fetch still advances the counter, and the next scroll asks for a page beyond it.

I want a simple generation counter, `listVersion`. Every page-1 request bumps it, each request captures the value, and `onSuccess` returns early when the captured value no longer matches. Page-1 requests are what reset the list, so counting only those is enough. A stale page-2 reply is caught too, because a refresh in between has bumped the counter. I considered disposing the previous subscription instead. That would mean keeping a Disposable around and still leaves the append race to reason about, while the version check is local and cheap.

For paging, load-more calls `netWork(page+1)` and no longer changes `page` itself. The success branch sets `page=pageNum` only when `pageNum==page+1` and the list is non-empty. Empty pages and duplicate or out-of-order replies are then ignored, and an error never advances the counter. The refresh path probably resets `page` to 1 and still needs a look to confirm. I'm also keeping the returned sortType clean at the source with `substringBefore(".")`, so it no longer depends only on the dot-stripping done before sending. The comment there gets reworded to match.

In `setdata`, `setBanner(response?.banner!!)` throws on a null banner. That skips `hotadapter` and `brandAdapter`, and the caller's catch hides it. Switching to `response?.banner?.let { setBanner(it) }` leaves the existing banner alone and lets skuNew and merchant still populate.

Tests should pin down these cases. Two page-1 calls with the first reply arriving last must leave the second's data and sortType. A page-2 reply after a refresh must not be appended. A failed or empty load-more must leave `page` unchanged so the next scroll requests the same page. A sortType of "2.0" from paras must be stored as "2". A null banner must still fill the hot and brand lists.